Comparing an interface type against a non-interface type crashes with a class-cast error instead of reporting that the types are unrelated. Parsing array dimensions from a type name can also fail with an index error. Both should resolve cleanly so type matching stays reliable.

In the applicability check, once thisType is known not to be an array, the code casts both thisType and otherType to InterfaceType before calling hasSuperInterface. If otherType is a class or array type, that cast throws. No super-interface relation can exist in that case, so returning ApplicabilityKind.NONE first is the honest answer. A test should compare an interface with a class type and expect NONE rather than an exception.

In the dimension parser, ix starts from cleanSignature's length, but the loop reads characters from typeName. The two strings can differ after the replaceAll, so the indexes don't line up. Nothing stops ix from reaching zero either. I'll read from cleanSignature and check ix before each access. A lone ']' or a trailing unmatched ']' then raises the existing MessageException instead of an index error. Tests should cover a multi-dimensional name, a plain name, and a malformed bracket-only name.